When an event is built by hand from story media, a video that has never been described yet does not give the event its date. Photos already contribute their time, but a fresh video that was only ever recorded as a file ends up without a usable date, so the event's start and end times come out wrong. A story made only of such a video should get an event dated at the video's time, for both start and end.

In ManualEventFinder's media preparation, photos go through ExifScanner.scan on the in-memory media, while a VIDEO runs a MediaMetadataRetrieverScanner on the file path. That scanner probably writes its result into MediaDescriptorDatabase rather than onto the object we hold, and for a video that has never been stored there is probably no row for it to update. Either way the media object used afterwards to compute the date never sees what the scanner found. So I first insertOrUpdate the media so a row exists, run the scanner, and then re-query the row by file path so the date time used further down comes from what was stored. I'd rather rely on the stored row than duplicate the scanner's logic inline, since the scanner is presumably the one place that knows how to read video dates. Whether query can return null if the insert fails still needs a look.

The test should pin the case that was broken: an empty mp4 created in the cache dir with its last-modified time set ten days back, wrapped in a StoryMediaDescriptorDatabase.Media, fed to createMediaEvent with an EXTERNAL job. It should assert that both getEventStartTimeMs and getEventEndTimeMs are within a second of that time, which probably means the empty file's date comes from the file time rather than from container metadata.